A category's content list comes out differently depending on where it is loaded from: private panels, contents the category already holds, or the public carousel fetch. Each source is shaped and indexed its own way. Every source should produce the same kind of content list, indexed from the category's index, so rows behave consistently. The loader should also use RxJava's observable type directly.

Today CategoryContentLoader runs three separate chains. Private panels call service.fetchContent with the profile appended, then go through EventMapper and a flatMap with PlayRequestFunction. A category that already has contents is copied with indexedContents(category.index). Otherwise service.fetchCarousels runs through PlayResultMapper. The final map only reads loaded.contents. Re-indexing happens in only one branch, so the three paths probably disagree on item indices.

I plan to have each branch return raw data: service.getCarouselCategory for private panels, the category unchanged when it has contents, and service.getCarouselCategories otherwise. A single final step, HomeRepository.mapCarouselContents(loaded, category.index), then shapes and indexes everything. That gives one place to get indexing right, so I don't need three mappers to agree. The private branch loses the PlayRequestFunction flatMap, and I still need to check that nothing depended on it. The branch that reuses existing contents must still make no network call. A null result from the mapper becomes an empty list. Tests should check that all three branches index from category.index, that private panels still send the profile parameter, and that a category with contents skips the service.